When the team trend tab's first page comes back with no feed items, the list gets no adapter and keeps whatever it had before, possibly stale content or nothing at all. An empty first load should still leave the list with an empty adapter, with load-more stopped. The toast should also not crash if the fragment has lost its activity.

Right now, in NewHomeTeamTrend's full-load path, the EndlessRecyclerViewAdapter is built and passed to mUI.setRecyclerViewAdapter only in the branch where the first page has items. The empty branch just toasts "暂无数据", so the RecyclerView keeps its previous adapter or stays null. I'm moving the wrapper construction into a helper, attachLoadMoreAdapter, and calling it from both branches. In the empty branch I post to mHandler, attach, and then call onDataReady(false) so the endless wrapper doesn't keep trying to load more on an empty list. sendMessageRunOnUiThread currently casts getActivity() with no check. I'll add a null check so a late callback after detach doesn't throw.

The empty-data test currently asserts a null adapter on tab 0. It should now assert that the adapter exists and that getItemCount() is 0. That pins down that the wrapper reports no rows, including no load-more footer, once load-more is stopped. The toast assertion stays as it is, and so does the check on tab 2. The unused assertNull import goes.